The HTTP response handlers in the consume, customer, chat and journey screens extend a base class called `x` from the async HTTP library and override two methods both named `a`. Readers cannot tell which override handles success and which handles failure. The handlers should use the library's descriptive text-response handler and its named callbacks. Their behaviour must stay the same.

DetailResponseHandler extends `com.loopj.android.http.x` and overrides two overloads of `a`. One takes a status code and a content string and runs the success path: it logs, dismisses the loading dialog and parses the content. The other also takes headers and a Throwable. It logs the error message, dismisses the dialog and shows a toast. Only the parameter lists separate the two. Every sibling handler follows the same pattern, including EmptyResponseHandler, the chat and journey handlers, and the customer handlers. I can't say why the base class is named `x`. It hurts readability.

I'll make each handler extend `TextHttpResponseHandler` and rename the overrides to `onSuccess(int, String)` and `onFailure(int, Header[], String, Throwable)`. I'll keep the signatures and bodies as they are, so the dialog and toast behaviour should not change. The `@Override` annotations make the compiler reject any name or signature that doesn't match the base class. Every subclass of `x` has to be switched together, and I still need to check that the library's overload exposes these two-argument and four-argument signatures. A test should confirm that each handler dispatches to the same activity callback as before on success and on failure.